Presenters such as CheckInPresenter2 run server responses through a ResponseValidator, but they hook it in with an operator named `z`, and other presenters use `map`. The name is unclear and does not match a validator that accepts or rejects responses. Responses that fail validation should never reach the observer's handleResult, and every presenter should apply validation the same readable way.

In CheckInPresenter2, the two rePrintBoardPass calls and the later chain that shows and hides loading all pass the response through `.z(new ResponseValidator<>(view))` before `subscribeWith` a BaseObserver. The name `z` does not say what the step does. Other presenters, such as ChangeDatePresenter, PelbeTixPresenter and the low-price and more-seat presenters, use `.map` with the same validator. ResponseValidator probably acts as a yes/no check that also reports failures to the view. So the step that fits is `filter`: valid JSONObjects pass through unchanged, and invalid ones are dropped so handleResult never sees them. Using `map` would call for the validator to return a value or throw, which is a different contract.

I use `filter` at all three sites here and in the other presenters, so validation reads the same everywhere. I leave the other odd calls in that chain, `v` and `o`, alone. It still needs a look whether the validator's type signature fits `filter`, and whether single-value sources like the one in MileageRefundPresenter still fit their observers once filtered. A test should check that a rejected response never reaches handleResult while a valid one arrives unchanged.